Snapshots captured from live video come out as the whole frame-sized capture buffer and not just the JPEG. Files saved this way have trailing junk after the image's end marker. Snapshot bytes should hold exactly the JPEG, ending at its end-of-image marker, so saved pictures are clean and correctly sized.

The snapshot method in Live fills pictureBuffer, which is sized to the frame, and gets jpegSize back. It then wraps that buffer with ByteBuffer.wrap(pictureBuffer, 0, jpegSize) and returns jpgBuffer.array(). The wrap offset and length only set position and limit. array() still returns the whole backing array, so callers get every byte of pictureBuffer, and anything past jpegSize rides along. The null check on the wrap result is dead too, because wrap never returns null. I can fix this by returning Arrays.copyOf(pictureBuffer, jpegSize), which gives a fresh array of exactly jpegSize bytes. That also lets the ByteBuffer import go. The early return of an empty array for a bad size stays as it is.

The playback test only checks the FF D8 start marker, which the oversized buffer also passes. I'll read the saved file whole and also check that it ends in FF D9. That pins down the trimming.